RegisterBusinessLoanMutation still depends on the project's in-house GraphQL and byte-string types and constructs its fragment models in the old way. The project is moving its generated operations onto the Apollo runtime API and okio. This mutation needs to compile and parse responses against those libraries in the same way as the other generated operations.

The mutation already imports Apollo's InputFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier, but it still imports ByteString from app.segments. In its two nested Fragments companions it builds OperationQueryResultV2 and SignRowItem by invoking them directly with the nested reader. The fragment classes are moving to the Apollo shape, where parsing goes through a companion map function. Sibling code such as AppCreateOperationResult now calls OperationQueryResultV2.map and SignRowItem.map, so the direct invocation probably no longer resolves. The ByteString type also has to be okio's, because the Apollo operation interface expects it in composeRequestBody and parse.

I am keeping the change narrow: swap the import and switch both fragment constructions to map. I am not rewriting the readers, so the required-fragment semantics stay as they are, and the `!!` still throws when readFragment yields null. I still need to check whether this mutation needs the same parse and composeRequestBody overrides the query classes gained, and whether its marshallers need changing. A test should parse a sample response and confirm that both fragments are populated, and that a missing fragment still fails.